The no-internet receiver opens a new blocking retry dialog on every broadcast that arrives while offline, so several can stack on screen. A dialog also stays up after the connection returns, until the user taps Retry. We want only one dialog at a time, and it should close on its own once a broadcast finds the network available again.

Right now onReceive checks NetworkUtil.isNetworkAvailable and, when it is false, builds a fresh Dialog from broadcast_layout every time. Nothing remembers the earlier dialog. Repeated offline broadcasts pile up dialogs. A broadcast that arrives after the network comes back does nothing, because only the offline branch acts, so the stale dialog stays on screen. I'll keep a reference to the dialog I show in a field on the receiver. At the top of onReceive, if that dialog exists and isShowing(), I dismiss it when the network is available and otherwise return without making another.

This depends on the same receiver instance getting every broadcast. That probably holds for one registered dynamically, but I need to check how it is registered. The Retry path still dismisses and re-checks. By then isShowing() is false, so the guard lets a new dialog through, which keeps the current retry behaviour. A test should send two offline broadcasts and expect exactly one dialog. It should then send an online broadcast and expect that dialog to be dismissed.